Several view binding classes, including the one for the home gong gao fragment, refer to their layout and view ids through an unusual `R$id` / `R$layout` form. That does not match how the resource class is normally written in source, and it is unclear whether it builds reliably. The bindings should use the module's ordinary `R` class, with lookups and inflation behaving exactly as they do today.

Right now `MomentHomeGongGaoFragmentBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment`. `inflate` uses `R$layout.moment_home_gong_gao_fragment`, and `bind` stores `R$id.filter_view` and then `R$id.view_pager_gong_gao` in `id` before each recursive lookup. In source, layout and id are written as nested members of `R`, so I want this binding to import `com.vallenix.android.moment.R` and qualify every reference as `R.layout...` or `R.id...`. Importing the nested `R.id` class directly looks simpler, but `bind` declares a local `int id`. Inside that method a bare `id.filter_view` would resolve to the variable, not the class, so full qualification through `R` is the cleaner choice.

Nothing else should change: the same constants, the same lookup order and the same break-out from `missingId`, so a missing view still reports the first id that was not found. The other bindings get the same treatment. Each one imports its own module's `R`; the jingpinban binding, for example, uses `com.vallenix.android.module.jingpinban.R`. A test should inflate the layout and bind it successfully, and binding a root that lacks `filter_view` should still fail naming that id.